The test parkedSpotIsTheDestinationForTwelveHoursOnly in PnTPresenceMonServiceTest gives different results depending on which tests run before it. The parked spot it writes is sometimes not the one the service reports. It should pass reliably, whatever the test order.

The test writes a node name and a save date of one hour ago into the SharedPreferences named after ParkingSpot. It then expects svc.getUserDestinationPOI() to return "P-B1-07". ParkingSpot is probably a process-wide singleton held in a static field called instance. If an earlier test has already created it, it is still bound to that test's application and preferences. The service then reads a stale spot instead of the one this test just wrote to ctx, so the result depends on test order.

The least invasive fix is to clear the static instance by reflection at the start of this test, so the next access builds a fresh ParkingSpot against the current context. I would rather not add a reset method to production code only for tests. A later test could hit the same problem and need the same reset. I should confirm that the field name really is "instance" and that ParkingSpot creates it lazily. The test should still check both halves: the spot is the destination within twelve hours, and it stops being the destination after that.